The sports home request does not use the shared request path that the other authenticated calls use. The Top Events widget also types the API as a wrapped response, so the response ends up wrapped twice. Home data should load, cache and type the same way everywhere, so the widget and app get a plain `BaseResponse<HomeDto>`.

Today `getSportsHome` builds the `api/sports/home` path and calls `sendWithCacheKey`. It passes GET, a `HomeDto` type token, two nulls, `false`, `timeToCache`, `cacheKey` and both callbacks. I want it to go through `fetchWithDefaults` on the base controller instead, passing exactly the same arguments. That way the caller's cache key and lifetime still apply, and the home call shares whatever defaults the other authenticated requests get. I'm not reshaping the argument list, because that would ripple into every caller. I still need to check that `fetchWithDefaults` treats the null arguments and the `false` flag the same way `sendWithCacheKey` did.

The class parameter `T` already becomes `BaseResponse<T>` in callbacks. So `TopEventsProvider` has to instantiate `SportsbookApi<HomeDto>`, not `SportsbookApi<BaseResponse<HomeDto>>`, while keeping its `SuccessCallback<BaseResponse<HomeDto>>`. Other callers of `getSportsHome` and `getSportsHomeForTab` probably need the same look.

A test should pin down three things. A call with a given cache key is served from cache within `timeToCache`. The success callback gets a `BaseResponse` whose data is a `HomeDto`. Errors reach `onError`.